The re-agreement dialog and the privacy policy dialog each carry their own click handler for the terms and privacy links. The agreement screen uses a different one. All three do the same job: tapping the terms link opens the terms of use, and tapping the privacy link opens the privacy policy. One shared handler is wanted, so the three screens cannot drift apart.

In ReAgreementFragment, the terms and privacy texts get their placeholders replaced by the URLs from URIUtil. Each URL string is then registered with MovementMethod.registerClickEvent, using ReAgreementLinkListener with mode 1 for terms and mode 2 for privacy. PrivacyPolicyFragment does the same thing with PolicyLinkListener. LegalLinkClickListener already uses the same mode numbering, but its constructor takes only an AgreementScreenFragment. So I widen its fragment field and constructor to androidx Fragment and point both dialogs at it, keeping the same mode values and the same URL keys.

Widening the type is simpler than adding another subclass or an interface. Its click handling probably needs only generic Fragment calls, but I still need to check its body for anything specific to AgreementScreenFragment. After switching, ReAgreementLinkListener and PolicyLinkListener should have no users left and can be deleted. A test should check that tapping each link in both dialogs opens the matching URI, mode 1 for terms and mode 2 for privacy.